On the album detail screen, confirming one of the action dialogs (add the album to the jukebox and play it, add it to the jukebox queue, or add it to a playlist) should close the dialog at once and then carry out that action. Right now the confirm handlers call generic placeholder actions rather than the album detail jukebox and playlist actions, and the helper they use to clear the dialog is probably not defined here. The dialogs need to drive the real actions.

Each confirm handler today does the same two things. It calls setPair(dialog, null) to close the dialog, then launches a coroutine on the scope it was given. That coroutine calls runAlbumAction, runPairAction or runTypeChange. Those names describe nothing specific to the album detail jukebox or playlist work. setPair is called, but only the pairValue reader is defined next to it, so this file probably fails to build until I add a setter that writes s.value. I want each handler to hand its arguments to a dedicated album detail action object and invoke it with the launched coroutine's own scope (this). That matches the other small callable classes, QueuePanelEntryClick and PlaylistActionHandler. The album-and-play action takes the album and the apply callback. The queue add takes the pair. The playlist add takes newTypeId and the pair. I still need to check that these three action classes exist with exactly those constructors and that invoking them with a CoroutineScope works.

The order stays the same: the dialog clears first, then the work starts off the click. The coroutine reads the pair argument, not the dialog state, so clearing it first loses nothing. If the scope is already cancelled, the dialog stays closed and the action never runs, and the comment should say "playlist add" now. The playlist add no longer receives nodes, so I need to check whether that parameter is now unused in onThirdConfirmed. Tests should pin three things. The dialog state is null right after a confirm, before the coroutine runs. Each action receives the values that were passed in. A cancelled scope closes the dialog without running the action.